The reader view for a selected himno takes its zoom icons and its "Al Culto" and "Proyectar (F11)" button contents from a holder object whose name, like the names of its members, is an opaque backticked identifier with numeric suffixes. A reader cannot tell which lambda draws which control. The file's doc comment also requires every other composable lambda in the file to capture a value, to avoid a name clash. I want descriptive names for these shared slots so the view reads clearly and nobody has to follow that capture rule. Rendering must stay exactly the same.

Right now HimnoReaderView passes four shared composable lambdas as the `content` of its controls. The zoom-out and zoom-in IconButtons get `lambda284312105` and `lambda683024872`. The OutlinedButton that adds the himno to the culto list gets `lambda642227532`, and the Button that starts projection gets `lambda1743536015`. All four live on an object named `ComposableSingletons$HimnoReaderViewKt`. None of these names says what it renders. The KDoc adds an odd rule: no composable lambda in the file may be capture-free, or the compiler would produce a second class under that same name. That rule is fragile, because anyone who writes a plain `{ Text(...) }` slot would hit a confusing clash. The cause is the holder's name, so renaming it to HimnoReaderViewSlots removes the problem.

I'll rename the object and give each member a name that matches its role: zoomOutIcon, zoomInIcon, alCultoButtonContent and proyectarButtonContent. The bodies and types stay as they are. The two icons are `@Composable () -> Unit`, and the two button contents are `@Composable RowScope.() -> Unit`, so the call sites still type-check. Moving these lambdas back inline would also work, but the holder's own comment says each one is built once and reused. Keeping the object preserves that and changes only the names. The KDoc drops the capture rule and just points to the holder. The inline lambdas that capture state, such as the font-size TextButton label and the alignment icon, stay as they are.

FullscreenPresentationView has the same pattern, so I'm applying the same rename there: FullscreenPresentationViewSlots with previousSlideIcon, nextSlideIcon, consolaButtonContent, closeIcon and keyHint. Its file comment gets the same update. The members stay `internal`, so the visibility between files does not change. This is a pure rename, so the check is that the project compiles and both views render as before. A UI test could pin the content descriptions that the screens rely on: "Reducir letra (Ctrl -)", "Aumentar letra (Ctrl +)", and "Salir de pantalla completa (ESC)".